When I delete a certification from its detail screen, the record is removed, but the detail screen does not close. It sits on a loader, and the user is never sent back to the archive. The screen should go back by itself once the delete has finished, so the user lands on the archive list without the deleted item. It should not be left looking at a spinner for something that no longer exists.

Today SyncStateViewModel maps a finished delete (deleteState == LoadState.SuccessState) to ReportState.Loading. The comment there even says it should show Empty. On the screen, deletionStatus is read from ReportState.Data only. Once the state turns into Loading, the status becomes null. LaunchedEffect(deletionStatus) then calls onActionCollector with null instead of the success, so navigateUp probably never fires. That is the cause of the stuck loader. Keeping Loading and pulling the status from somewhere else would still blur "not loaded yet" with "gone". A separate state is clearer, so I'm adding ReportState.Empty to the sealed interface.

On the screen, when syncState is Empty I pass LoadState.SuccessState to the collector, because Empty carries no status of its own. Every exhaustive `when` over ReportState in ObbeVioContent then needs an Empty branch: the title gives null, the page body draws nothing rather than a loader, and the dialog branch does nothing. Other `when`s over ReportState elsewhere in the project still need a look. The archive test should pin down three things: after the delete, the backend no longer has the record; the database keeps only the remaining item; and the detail ("Share or save") is gone while the archive list ("Boiler service") shows again.